The map screen's location callback is written against opaque, short-named types: it implements D3.g_2 with a method d, builds a marker through fields i and U, and calls k, s and l on the map. That makes the file unreadable and ties it to unclear internal types. It should use the public Google Play services maps and tasks APIs, with readable calls, while keeping the same behaviour: mark the current position and zoom to it, or fall back when there is no location.

Today MapLocationCallback implements D3.g_2 and receives the location in d(Object). When the location is non-null it dismisses the dialog through locationSource and builds a LatLng. It then fills a v3.a_2 by setting fields i and U to the position and the pin icon, and passes it to mapViewModel.k. After that it calls s and l with c3.a_2.w(latlng) and c3.a_2.F(11F). A null location goes to scheduleNavigation, the same fallback MapFailureListener uses. From how they are used, these names are probably OnSuccessListener.onSuccess, MarkerOptions position and icon, addMarker, moveCamera with newLatLng, and animateCamera with zoomTo. I am mapping them one to one and not restructuring the callback, so behaviour stays the same, including the 11F zoom level and the null fallback.

This only compiles if MapActivity changes with it. mapViewModel has to become a GoogleMap, and createMarkerIcon has to return a BitmapDescriptor, which that file now builds with BitmapDescriptorFactory.fromBitmap. I also need to check that whoever registers this callback passes it where an OnSuccessListener is expected. I am keeping the raw OnSuccessListener and the Location cast rather than switching to a generic OnSuccessListener<Location>, so that registration sites need no change. A test should feed a non-null Location and check that one marker lands at its coordinates, the camera moves there, and the zoom goes to 11. It should also feed null and check that scheduleNavigation runs and no marker is added.